The generated data binding classes for our order screens and panels point their default binding component at the types c_2 and e_2 in a package named b.k. It is unclear what those names mean, and they are not part of the androidx data binding API. We want these classes to use the standard androidx data binding types, so they are readable and build against the library as it is meant to be used.

Every static bind and inflate overload that takes no component in ScreenViewOrderNewDesignBinding does the same thing first. It reads e_2.a into a local of type c_2 named defaultComponent, then delegates with a null component. That affects bind(View), inflate(LayoutInflater) and the three-argument inflate. The local is never used. Going by the name, it stands for the default DataBindingComponent, so the fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and take the value from DataBindingUtil.getDefaultComponent(). I could delete the local outright, since nothing reads it. I would rather keep the shape the library's generated bindings normally have, so the file stays easy to compare with them.

Behaviour should not change. The delegating calls still pass null and still rely on the overloads that name the layout, and I am not touching those. The same pattern repeats in the other binding classes: OrderBottomPanelLayoutBinding, ViewOrderItemOldBinding, OrderBottomPanelTime3LayoutBinding, ScreenTakeOrderBinding, OrderDeliveryTimeItemBinding and OrderCallPassengerButtonBinding. I will update them together, and I still need to search the project for any other references to b.k.c_2 or e_2. A test should check that the module compiles with no b.k imports left. It should also check that bind and inflate for these layouts still return the right binding type with its views populated.